The hit-test for the remove button in TemplateObject stores the button's vertical offset in a variable named for the right edge, even though it is computed from the clip bounds' top. Readers can mistake it for a horizontal value. The name should say what it holds, with no change in behaviour.

In the branch that checks the remove icon, the code takes mRegionClip's bounds. The left coordinate is the bounds' left plus half of mRemoveBitmap's width. The second coordinate is the bounds' top plus half of the bitmap's height, but it is stored in a local called removeRight. That value then serves as the top of mRemoveRect, and the rect's bottom is that value plus the bitmap height. If the rect contains (x, y), findObject becomes this. Nothing is computed wrongly, but the name suggests a horizontal coordinate. That makes the RectF constructor call look like a left/right mix-up to anyone auditing the touch area.

I'm only renaming the local so it reads as the top coordinate. I'm not touching the arithmetic or the half-size offsets, because changing hit geometry belongs in its own reviewed change. The variable is local to this block, so probably nothing else needs updating. A test that checks which touch points select this object should return the same results before and after.